Paging in the visit list is unreliable. The next page loads only if the scroll stops at one exact position, so a fast fling past it never loads more. When a page request fails, or the server answers without success, the page number stays advanced, so the next attempt skips a page. Errors in the list and delete requests are silently swallowed. An outside call to refresh reloads whatever page is current instead of the first page. The list should page, recover and refresh predictably.

The onScrolled listener asks for more only when lastItemPosition + 1 == adapter.getItemCount() - 3. findLastVisibleItemPosition can jump several positions in one event during a fling, so the equality is easy to miss and loading stalls. I change the test to >=. The isCanLoad, swipe.isRefreshing() and isLoading guards stay as they are. isLoading is set before the request, so repeated scroll events past the threshold still start only one load.

The page counter is advanced before the request. Today, a failed LOAD or a response that is not a success leaves it advanced, so the following load asks for the page after the one that never arrived. In both the onError and the unsuccessful-response branch of getData, I give the page back when stat == LOAD. I guard with page > 0 because a refresh may reset page to 0 while the load is in flight, and decrementing then would go negative. The empty onError handlers, including the delete callback, now call super so the base callback's error handling, probably an error message, still runs. refreshData currently keeps page and isCanLoad, so a refresh after paging replaces the list with a later page. It should match onRefresh: page = 0, isCanLoad = true, then getData(REFRESH). VisitChooseFragment and the activity lists share the same pattern and need the same treatment.

Tests should check four things. A fling that lands past the threshold triggers exactly one load. A failed or unsuccessful load followed by a retry requests the same page. A refresh during a pending load never leaves page below 0. refreshData after paging fetches page 0 and re-enables loading.